The salary file export splits data into pages and writes them into one shared workbook from several worker threads at once. Two things go wrong today. Concurrent writes to the workbook can corrupt it or throw. And if any page fails to load or write, the export still flushes and delivers a file that is silently missing rows. The export should write pages safely, and it should not produce a file when any page has failed.

Right now each page task fetches its slice through config.getData and calls SalaryFileExportHelper.writeData on the shared wb and sheet. Nothing coordinates these calls across threads. Any exception is only logged. After countDownLatch.await returns true within 120 minutes, flushAll runs regardless of what happened. So a failed page just leaves a gap in the output file. In the finally block, feedbackComplete runs before countDown. If feedbackComplete throws, the latch is never decremented and the main thread waits until the timeout.

I will guard the writeData call with synchronized on wb. The workbook library is probably not thread-safe, and locking on wb keeps getData outside the lock, so page fetching still runs in parallel. Wrapping the whole task body would lose that parallelism. I will add an AtomicBoolean that the catch block sets. It is atomic so the main thread reliably sees the flag after the latch releases. The await condition will require the flag to be clear before calling flushAll. I will also nest countDown in its own finally under feedbackComplete, so a failing progress callback can't hang the export.

A failed or timed-out export now skips flushAll. The outer catch still handles other exceptions. Whether the user gets an explicit failure message still needs a look, because only logging is done on this path. A test should make getData throw for one page and assert that flushAll is not invoked and the await returns promptly. A second test should make feedbackComplete throw and confirm the latch still reaches zero.